The audio player activity keeps the currently shown track title in a field named `m_statusText`. It is the only field in the class with a Hungarian-style `m_` prefix; its neighbours are named plainly, like `trackTitleView`, `seekBar` and `currentTimeView`. The odd name makes the field stand out as if it meant something special, and it makes the class harder to read and search. Please give it a name that matches the rest of the class. Behaviour must not change, and the saved-state key used across restarts must stay the same so existing saved state still restores.

The field holds the text last passed to `setTrackTitle`. That method assigns it before touching `trackTitleView`, so the value is recorded even when the view is null. The field is written into the instance state under the key "StatusText" and read back on restore, which then calls `setTrackTitle` again when the value is non-null. It is also compared against `getString(R.string.no_track)` in three places: when deciding whether to take the title from the service's now-playing text, when deciding whether to clear the song name after a stop, and in the Stopped state check. Every other member in the declaration block uses plain camelCase, so `m_statusText` is just an inconsistent leftover. I'll rename it to `statusText`.

This is a pure rename, so I keep every read and write, every null check and every `equals` call exactly as they are. I leave the bundle key string "StatusText" alone. Changing it would drop the title from instance state saved before the change, and nothing in the request asks for that. I considered a more descriptive name such as `trackTitleText`. I'm not choosing it because the bundle key already uses "StatusText", and `statusText` keeps that link without touching the key. The Javadoc on `setTrackTitle` names the field, so it needs updating too, or it would point at something that no longer exists.

The field is private, so I expect no references outside this class, though I'll search the project for the old name to confirm. I'll also check that no local variable or parameter called `statusText` exists in any method that uses the field. If one does, it would shadow the field and quietly change which value gets compared against the placeholder.

Nothing observable should change, so the existing tests are the right check. A useful test would save instance state with a title set, recreate the activity, and assert that the same title comes back under the "StatusText" key. That pins down the part most likely to break if someone later renames the key along with the field. The project still has to compile cleanly, which proves no old reference was missed.